The image upload in the course-interactive view model handles its success and failure outcomes only in inline callbacks. That logic cannot be reached or tested on its own, and a successful upload leaves no log entry. Other view models already keep their upload callbacks as separate named methods. This one should match them, and it should log successful uploads.

Today the upload chain in CourseInteractiveViewModel handles both outcomes in lambdas. On failure it calls listener.uploadedSuccessfully("") and shows an "Error Uploading Image" toast. I want these outcomes as static methods taking the UploadListener, the storage path or Context, and the snapshot or exception, like the callback methods in AdminUserChatViewModel. On success the method passes imageStoragePath to the listener, calls logging.AppLogger.log(), and returns Unit.INSTANCE, so it fits a Kotlin Function1-style callback. I also want a small dispatchResult that invokes a Function1 with a result. This needs imports for UploadTask, kotlin.Unit and Function1.

I still need to check whether the existing inline lambdas should call these methods, so the behaviour has only one source. Failure still reports an empty string through the success callback, so callers must keep treating "" as failure. Tests should pin down three things: success forwards the exact path and returns Unit.INSTANCE, failure forwards "", and dispatchResult passes its argument through unchanged.